The test for picking a filter value by keyword only exercises the picker screen in isolation. It launches the picker with a hand-built intent and checks the returned extra. It never proves that the person library's more-filter actually asks for that pick, that the chosen value shows up on the 关注领域 row, or that confirming the filter narrows the list. The test should instead drive the real flow end to end, from the home grid's 投资人 entry to a filtered person list. That way a break anywhere along the path fails the test, not just a break inside the picker.

Right now aFilterValueIsPickedByKeyword launches SearchFilterActivity directly with an Intent I build myself, carrying type "scope" and name "关注领域". It types "医疗" into et_data_filter_search and checks that 医疗健康 is listed and 企业服务 is not. It taps the value, then asserts result code 2964 and that the FilterDataModel in the "type" extra has list_name 医疗健康. The comment says this mirrors what the person list's more-filter builds. But nothing checks that claim, so the test could stay green while the library sends a different intent or ignores the result.

I want the intent to come from the app itself. The new flow goes through AppDriver.laterStart and logs in via the first 投资人 tap, which lands on LoginActivity. A second tap then opens the library. There I tap "More filters" and then "+ 添加更多选项" inside the popup, and take the real intent from nextStartedActivityForResult. Launching the picker with asked.intent keeps the rest of the picker assertions intact. I feed the picker's result back into the library with receiveResult and let AppDriver.settle run.

The more-filter is a PopupWindow, so I need its content view. Robolectric's shadow application gives latestPopupWindow, which I wrap in a small popup() helper next to the texts helpers. After the result comes back, the first two texts of the popup should be "关注领域" then "医疗健康". That pins the row label and the value shown beside it. I'm probably relying on latestPopupWindow still being the same popup after the result arrives, which seems reasonable if the library refreshes the popup in place.

The final check taps "Confirm" and asserts that 周若溪 remains in the library while 林知远 is gone. That assumes the fixture data puts 周若溪 in 医疗健康 and 林知远 outside it, which I should confirm against the test data. The direct FilterDataModel assertion becomes redundant with this end-to-end outcome, so I drop it and its import. I keep the 2964 result-code check because it guards the contract the library's receiveResult depends on.